When push registration completes, the page's registration callback runs twice. The ACTION_COMPLETED intent goes to the locally registered receivers, and then a system broadcast is always sent as well. That broadcast also reaches the completion receiver declared in the manifest, which loads the callback a second time. The callback should reach the page exactly once.

In the ACTION_COMPLETED branch, PushHelper first calls dispatchLocalBroadcast, which hands the intent to the registered local receivers, including the manifest's, and reports whether any took it. After that it always sends a system broadcast: sendOrderedBroadcast with the MPUSH permission when config.isUsePermission() is set, otherwise sendBroadcast. The LocalBroadcastManager send is the only step that already depends on isFindLocalReceiver. Because the system broadcast is unconditional, a receiver declared in the manifest, probably ActionCompletedReceiver, gets the intent both directly and again from the system, so the callback is loaded twice.

I could strip the system broadcast entirely, but apps that receive the intent only through the system, with or without the permission, still need it when no local receiver handles it. So I move both the permission-aware system send and the plain local broadcast under the existing !isFindLocalReceiver check and update the comment to match. A test should register a user and assert that no system broadcast whose action ends in .ACTION_COMPLETED was sent.